The generated function and production nodes refer to their children by the bare index 0 (or 1–4) in getChild, getChildLazy and lazy child access. That reads poorly and silently breaks if child order changes. Each child should be referred to by its named index constant, such as i_ps, everywhere.

In PgetParamIdList, getChild and getChildLazy switch on the literal 0 to return getChild_ps() or the stored paramDecls. invoke also passes context.childAsIsLazy(0) to Pmap with PgetParamId.factory. The number 0 is tied to the ps parameter only by convention. If the signature is reordered or a child is added, these literals would point at the wrong child with no compile error. The class probably already declares an i_ps index constant, but that needs checking. I'll switch every site to i_ps. Because it is a compile-time constant, it stays valid as a switch case label. Behaviour is unchanged: same child, same unforced lazy access, same TraceException wrapping.

The same edit applies to the sibling generated nodes: PgetParamNameList, PgetParamExprList, PgetParamExprs, including the childAsIsLazy call inside its Thunk, PgetOriginParamList, PgetParamTypeList and PgetAbstractParamList. For PforwardGiglConParamParams, the childInheritedAttributes initialisation switches to i_ps, i_gg and i_itm, and all five switch cases switch to i_ps, i_gg, i_nt, i_rl and i_itm. Tests should confirm that getChild and getChildLazy still return the ps child and that the map results come out unchanged.